Several files spell out fully qualified names inline, such as com.meltatec.sdk.config.SdkConfig and com.meltatec.sdk.work.BackgroundTasks, even where an import would do. SdkJobsTest is one of them. This makes the code noisy and hard to scan. Calls should read with short class names and behave exactly as before.

In SdkJobsTest, the Adjust-less scenario registers a null "adjust_service" with OMProvider. It then calls com.meltatec.sdk.work.BackgroundTasks.getInstance().enqueueTokenUpload(null) through its full package path and waits for StandInServer to report push_token_1 and push_token_2. The file already imports sibling classes such as MUploadTokenWorker and SdkConfig from the same SDK packages. BackgroundTasks has no name clash, so the inline qualification buys nothing.

I'll add an import for com.meltatec.sdk.work.BackgroundTasks and shorten the call. The same cleanup goes through the helper classes: ApiHelper, FunTapHelper, SupportHelper and DeviceHelper get imports for SdkConfig, OMCallbackManager and BackgroundTasks where they use them. Before importing, I need to check that no file already has another class with the same simple name, since that would force qualification. This is a pure readability change, so no new test is needed. The existing token-upload test should still compile and pass, which shows the enqueue path is untouched.